The My Teams panel on the sports hero screen keeps its child views in a separate hand-maintained holder, `MyTeamsPanelViews`, alongside the panel's existing layout binding. Its field names, such as `emptyMessage`, `teamsContainer`, `startButton` and `endButton`, do not match the layout ids. That makes the empty/populated toggling and the D-pad focus handling hard to read and easy to wire to the wrong view. The panel and everything that reaches into it should use the layout's own binding, so the names match the layout. Visible behaviour and focus movement must stay exactly as they are.

`MyTeamsPanel` builds a `MyTeamsPanelViews` from views it looks up with `ViewBindings.findChildViewById`. It passes them in the same order the `ViewMyTeamsPanelBinding` constructor takes: root, btnAddTeams, btnAddTeamsEmpty, btnViewAll, emptyState, populatedState, rvTeams, tvMyTeamsLabel. `HeroDataHandler` then toggles `emptyMessage`, `emptyContainer` and `teamsContainer` and shows `viewAllLabel`. `MyTeamsKeyListener` uses `teamsRecycler`, `endButton` and `startButton`. From the casts and the construction order, `emptyMessage` and `startButton` are probably the add-teams button, `emptyContainer` and `teamsContainer` are the empty and populated layouts, `viewAllLabel` and `endButton` are the view-all button, and `teamsRecycler` is the list. The name `emptyMessage` is the worst fit: that view is hidden when the list is empty and shown when it is not.

The binding class already has the right fields, but its constructor is private. I'd rather make that constructor public and have `MyTeamsPanel` instantiate the binding directly than keep the parallel holder or rewrite the lookup chain to go through `inflate`/`bind`. That keeps the panel's existing null-check flow untouched. The `binding` field type changes, so every reader of `panel.binding` has to move with it. `HeroDataHandler` and `MyTeamsKeyListener` are the ones I know of; the rest of the project still needs a search for `MyTeamsPanelViews` before the holder can go. The existing casts become redundant but are harmless. The inline comment in `HeroDataHandler` still uses the old names and could confuse readers.

Behaviour must not shift. With no favorites, btnAddTeams and populatedState are gone and emptyState is visible. Otherwise that flips, and btnViewAll is shown. At most 4 teams are taken. Tests should pin the visibility for both empty and non-empty lists. They should also cover the key handling. In kind 0, up focuses the last recycler row and right focuses btnViewAll only when visible, always consuming the key. In the other kind, up and left focus btnAddTeams.